HiltViewModelFactory does not build against the real Hilt, javax.inject and androidx lifecycle libraries. Its imports point at unclear packages, and it adds its closeable by reaching into a view model field named `b`. The rest of the module is moving to the standard Hilt types, so this factory has to follow. It should resolve against those libraries and build the view-model module from the two components in the right order. Clearing a created view model must still close the factory's closeable registry.

Today the factory imports EntryPoints, CreationExtras, Provider and ViewModelComponent from packages with unclear names. The activity base, ServiceFactory and ViewModelFactoryHelper are all moving to dagger.hilt, so these imports must match or the types will not line up. It also builds ViewModelFactoryModule with singletonComponent first. ServiceFactory now types that field as RetainedComponent, and the module constructor probably takes the service component first. I still need to check its signature and swap the arguments to match. For the closeable, the code reads `viewModel.b`, skips registration if that set is null, and otherwise adds to it under a lock. That relies on a field of the ViewModel named `b`.

The public `ViewModel.addCloseable` does the same job and handles the locking itself, so I'll call it instead of copying its internals. One edge case differs: the old null check silently skipped registration. `addCloseable` on a view model that is already cleared probably closes the resource at once, which is fine for a registry. The lookup by `Class#getName` and the fallthrough when no provider is bound stay as they are. A test should check two things. First, a bound view model comes back from the map provider, and clearing it closes the registry. Second, an unbound class name still reaches the fallthrough path.